Several identifiers around the zero-traffic video cache quota and nearby screens are misspelled: the default-space constant is spelled DEFLAUT, the settings handler is called handlerSpace, locals read zeromCouont and ps, and a VideoExpireder parameter is scapceSize. Other screens and the tests have similar slips, such as mKeywork and setReuqestUrl. These names make the code harder to search and read, and they invite new typos whenever someone copies them. Every affected name should be spelled correctly and read clearly, everywhere it is used. Behaviour, saved preference keys, intent extras and analytics strings must not change.

In the settings fragment, initSpaceValue reads the saved "zerom_disk_count" into a local called ps. If that value is empty, the quota falls back to the smaller of half the free disk and Config.DEFLAUT_ZEROM_SPACE. The add and reduce buttons both go through handlerSpace, whose parameter is named handleSpace. That method checks the 100 MB floor and the free-disk ceiling, then saves space plus the step. onFragmentPause reads the current quota into zeromCouont and compares it with mInitZeromSize. If the quota shrank and the cache is at least the new quota, it asks VideoExpireder.delZeromVideo to free the difference. None of this logic is wrong. The trouble is that the names misspell or blur what they hold.

The constant is the main problem. Config.DEFLAUT_ZEROM_SPACE is used in the settings fragment, VideoExpireder, SpaceMgrNotification, ChannelResultActivity, SearchResultActivity and two test classes. I rename it to DEFAULT_ZEROM_SPACE outright rather than keep the old name as an alias. An alias would leave two spellings in use, and the misspelled one would keep turning up in new code. Every reference has to move at the same time, including the declaration in Config, or the build breaks. Other misspellings get the same treatment: DataRequest's setReuqestUrl becomes setRequestUrl, and that method's declaration and any other callers still need a look.

Inside the fragment I rename the method handlerSpace to handleSpace. That frees the obvious name from the parameter, and the parameter becomes delta, which says what it is: a signed step added to the quota. The two click branches call it with plus and minus ONCE_HANDLE_SPACE, and those call sites must follow the rename. The local ps becomes savedQuota and zeromCouont becomes zeromQuota. In SpaceMgrNotification, dirSize really holds the quota, not a directory size, so it becomes zeromQuota too. That keeps it from being confused with useZeromLen a few lines below.

The string literals are the edge cases that must not move. "zerom_disk_count" is a persisted preference key, so changing it would quietly reset every user's quota. The intent extras "wid" and "keyword" are read by other code. The analytics event name "c0s " and its field labels feed reporting, so I leave them alone even though the trailing space looks odd. Renaming only Java identifiers keeps stored data and logged data compatible. In ChannelResultActivity, the invoke parameter id becomes wid to match the extra it fills, but the extra key itself stays "wid". In SearchResultActivity, mKeywork becomes mKeyword and setAdInfomation becomes setAdInformation, with every internal use updated.

I also keep each comment that cites the constant in line with the new spelling, so a later search for DEFLAUT finds nothing. I keep the arithmetic and the comparisons exactly as they are. That includes the <= and >= guards in handleSpace, the divide-by-zero guard that turns a zero quota into 1, and the Math.max(percent, 1) floor on the progress bar.

The tests should show that nothing observable changed. FrameworkTest and FrameworkRulesTest already list the Config values, including 200 * 1024 * 1024 for the zero-traffic default, so they only need to reference the new constant name and still pass with the same value. Around the cache itself, I would pin down three things. A missing saved quota still falls back to the smaller of half the free disk and the default. A reduction is still refused at or below one step. On pause, the trim still frees exactly the cache size minus the new quota, for example 200 MB when 500 MB is cached under a 300 MB quota.